Two test classes each keep a private copy of the same helper that runs an action and then waits until every Rx request and answer it started has been handled. The copies have already drifted: one returns a result and one does not. I want a single shared version in the common test backend that both classes use, so the waiting logic stays consistent.

Each copy does the same thing. It installs an RxJavaPlugins schedule handler that wraps every scheduled task, keeps it in a concurrent set until it has run, runs the action, waits until the set is empty, and clears the handler in a finally block. EngageJobsTest uses a Supplier form because it needs the ActivityController back. DiscoverJobsTest uses a Runnable form. I'll move the Supplier form into TestBackend as a public static generic method. It can call waitFor directly there. Then I'll delete both private copies along with their now-unused imports, and switch the call sites to TestBackend.settled.

I'm not adding a Runnable overload next to it. A lambda like screen.pause().resume() fits both shapes, so the two overloads invite ambiguity. Instead, DiscoverJobsTest's refresh helper will return the boolean from autoRefresh, which makes its lambdas valid Suppliers. Clearing the handler to null still removes any handler set elsewhere, exactly as the copies do now. If tasks never drain, waitFor fails after ten seconds. The existing refresh and pause/resume tests should keep passing unchanged; they are what pins this down.